Note events are not subscribed to for the whole app when it starts, so nothing reacts to them until some screen happens to do so. Also, the application's uninitialized-instance error path relies on an unclear helper. Both should be clear and dependable from process start.

Right now `onCreate` stores `instance = this` and builds an `NGlideModule` it never uses. The static accessor then reads `application`. If that is null, it calls `g_2.c("instance")` and then `throw null`. The name `g_2` says nothing about what it does. The fragments are moving to `Intrinsics` with readable lifecycle names, so this file should use `Intrinsics.throwUninitializedPropertyAccessException("instance")` to match. The `throw null` stays after it, so callers still get an exception if the accessor runs before `onCreate`.

I also want to call `NoteEventSubscriber.register()` from `onCreate`. That is the one place that runs once per process, before any activity. Registering from an activity or fragment would probably repeat on every recreation. The call goes after `instance` is set, so the subscriber can use the accessor. I still need to confirm that `register()` exists in the `nastaaleeq.event` package and tolerates being called more than once. Tests should check two things: reaching the accessor before `onCreate` throws, and a single app start leaves exactly one subscription.